Several screens that track progress of parallel loads use field and parameter names that say the wrong thing. In the shop screen, the counter of finished requests is called pageIndex, the expected number of requests is pageCount, the last error text is stored in query, and loadData's flag is named showProgress when it really decides whether to reload from offset "0". Related screens have the same problem. Rename these so they describe what they hold. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In this activity the CounterView implementation keeps its state in pageIndex, pageCount and query. The names suggest paging and search, but getCount/setCount return and set the number of requests that have reported back, getTotal/setTotal the number expected, and the comment already says the default of 3 matches the three requests started in initViews. appendMessage only keeps the latest message in query, and that is an error or status string. loadData(showProgress) uses its flag to pick the offset: "0" when it is true, otherwise the adapter's current itemCount. So the flag means "refresh from the start", not "show a spinner". Whether any caller relies on it to control the progress dialog still needs a check before the rename.

I'll rename the fields to loadedCount, requestCount and errorMessage, and the parameter to refresh, then reword the offset comment to match. A lighter option is to keep the names and add comments, but comments already sit next to these fields and the names still mislead. OfertaActivity has the same problem under currentPage, pageCount and title2, so it gets the same names, with its default of 2 and its comments updated. While I'm at it I'll clean up ComerciosFragment: its comments refer to a() and to c and d, and it has anlgeWE and tapedMarker. The interface method names stay as they are, so no callers change. Kotlin callers that pass the argument by name (showProgress =) would break, so I need to search for them.

Nothing should change at runtime. The defaults stay at 3 and 2, the offset logic stays the same, and appendMessage still overwrites. An existing test of the counter reaching its total and of the "0" versus itemCount offset should pass unchanged. If no such test exists, one should pin both down.